Starting or stopping the topology client listener can lose its guard against concurrent or repeated calls. After a call that is turned away because another start or stop is in progress, later calls can slip through and run at the same time. Only one start and one stop should run at a time.

In EMTopologyModel, startClientListener and stopClientListener each guard themselves with tryAcquire on m_semaphoreStart and m_semaphoreStop. Today that check sits inside the try block. The method bodies are not fully visible here, but the finally clause probably releases the semaphore. If so, a caller whose tryAcquire fails returns from inside the try, and the finally still runs and releases a permit it never took. Each rejected call then adds an extra permit, and the semaphore stops limiting anything.

I am moving the tryAcquire check and its early return ahead of the try in both methods. That way only a caller that actually got the permit reaches the finally. I prefer this to tracking an "acquired" flag inside the try because it is shorter and keeps the permit tied exactly to the guarded region. I still need to confirm that each finally releases only its own semaphore. A test should call start twice at the same time, and stop twice, and check that the permit count goes back to its starting value afterwards.